Several test-helper classes each keep their own way of advancing the Robolectric main looper and its clock. Among them are LauncherTests.idle, ModuleTests.waitFor, and Loop.until and Loop.seconds. They overlap and behave slightly differently. Tests should advance the looper and its clock through one shared helper, so timing behaves the same everywhere.

Right now LauncherTests has a static idle(millis) that calls idleFor on the main looper's shadow. ModuleTests has a waitFor loop that sleeps 10 ms and idles 50 ms of looper clock, up to 1000 times. Loop.until sleeps and calls a plain idle(), which probably runs due tasks without moving the clock forward, and Loop.seconds idles in whole seconds. So the same idea lives in three places. Only Loop.until keeps the clock still, so anything posted with a delay may never fire while it waits. I'm making Loop the single home. Its idle(millis) replaces seconds and also takes over LauncherTests.idle. Loop.until will advance the clock by 10 ms on each pass, so a wait covers about 20 seconds of looper time in total.

This lets LauncherTests drop its idle method along with the Looper and Duration imports, and its class comment shrinks to match. ModuleTests loses waitFor. Every caller of LauncherTests.idle, ModuleTests.waitFor and Loop.seconds needs to switch to Loop.idle or Loop.until, and I still have to find them. A seconds(n) call becomes idle(n * 1000). Some waitFor callers may have relied on its 50 ms step. They still need a look to confirm the slower per-step clock under until is enough before its loop gives up. The tests should pin down that delayed callbacks fire inside until and that idle moves the clock by exactly the amount given.